The customer sales screen can crash when it is closed while a sales request is still in flight. Once the view has been detached, a late response or failure from either the paginated or the full customer-sales request is still delivered to the view, which is null by then. I want those late callbacks to be quietly ignored, so that leaving the screen mid-load never crashes the app.

In CustomerSalePresenter, both salesCustomerPagination and getSalesByCustomer enqueue Retrofit calls whose onResponse and onFailure go straight to view.successDataPagination, view.successData, view.hideLoading or view.errorData. There is already a comment noting that view is never checked for null, so a callback arriving after detachView throws. detachView probably sets view to null, so any response that arrives after the screen is gone hits a null reference. The fix I'm choosing is to return early at the top of each of the four callbacks when view is null. In onFailure I still print the stack trace first, because the logging is useful whether or not a view is attached. I considered cancelling the Call inside detachView instead, but that means keeping track of in-flight calls in the presenter, which the presenter does not do today. A null guard is the smallest change. The synchronous view.showLoading at the start of getSalesByCustomer stays unguarded, since attachedView must be called before it.

The comments also need updating. The one about the missing null check now describes the guard instead. The getSalesByCustomer contract becomes: hideLoading is called before the result is reported only while a view is still attached. The separate problem where a successful response with an empty body throws on getData() is not addressed here, and its comment stays. A test should detach the view before completing the call with both a success and a failure, and check that nothing throws and no view method is called.